The order list's search isn't covered by tests. The toolbar's search button on the my-orders screen should reveal the hidden search field, and a search that matches no order should empty the list and show a "no data found" message. Without a test, a regression here would go unnoticed.

The order test already covers deleting a cancelled order from the list. It waits for the row count to drop by one, then checks the toast. What it does not exercise is the search in the list's header. I will extend the same test instead of writing a new one, because the list fragment and activity are already open there. First I assert that fl_search starts GONE. Then I click rl_search_header from the decor view and assert that the field becomes VISIBLE. That pins the toggle behaviour rather than assuming the field is always shown.

Next I type "no such order" into et_search. Filtering may run asynchronously, so I wait until both conditions hold: tv_no_data_found is shown and myOrderList is empty. Checking only the message could pass while stale rows remain, and checking only the list could pass with no message shown. The related screen changes elsewhere, such as the coupons drawer flag in MainActivity, are covered by their own tests.